Several local variable names in the drawing view and elsewhere in the app are misspelled or carry no meaning. Examples are `sPoilnt` in DrawingImageView, `strSetPram`, `strOrginPictureData`, and generic names like `sTemp2`, `arrTmp2`, `nIndex2` and `file1`. They make the point-parsing and request code harder to read and search. Rename them to correct, descriptive names and leave behaviour exactly as it is.

In DrawingImageView, three places split a picture string on "|" into lines, then split each line on "^" into points. One of them also splits each point on ",". Each place holds the current line in a local called `sPoilnt`, which is a typo for "point". In the first loop it is declared once before the loop. In the other two it is declared inside a loop that skips the last line. Renaming it to `sPoint` is purely lexical. Every use is in the same method scope, so nothing outside the method can depend on the name. I want to keep the loop bounds (`i = 1`, `length - 1`), the regexes and the odd `.toString()` calls exactly as they are, so this stays a rename and never turns into a refactor.

The same cleanup applies across other classes. `strSetPram` becomes `strSetParam` and `strOrginPictureData` becomes `strOriginPictureData`. Generic names get names that say what they hold: `sTemp2` is the body-length text, `arrTmp2` is a cookie attribute pair, `nIndex2` is a column index, `sPath1` and `file1` are the URI path and the source file, and `strParams2` is the pushId parameter. I need to check that no new name shadows an existing local or field in its method, in particular `sourceFile` and `sUriPath` in CMinkGallery. No behaviour should change, so the existing tests only need to compile and pass unchanged. A quick build is the main check.